The Settings screen has two links, the open-source libraries list and Calendar Sync, and tapping either does nothing. The Tags destination in the navigation graph also shows nothing, so there is no way to browse tags or see a tag's tasks. I want both Settings links to open their screens, with back returning to Settings. I want the Tags destination to show the tag selector, and picking a tag to open that tag's own task screen, again with back returning. Without this, these parts of the app exist but cannot be reached.

Today `AppNavigation` only has an integer `kind`. Kind 0 builds the graph, registering the start route, `Route.UPCOMING`, `Route.CALENDAR` and `Route.SETTINGS`, and kinds 1–4 render their destinations' content. For kind 4 both `SettingsScreen` callbacks are one shared `Function0` that returns `Unit.a` and does nothing else, so the libraries and sync links are dead. `Route.TAGS` is never registered, which is why the Tags destination shows nothing. The root cause is that the content lambdas have no handle on the nav controller: `AppNavHost` receives one as `navController` but never passes it down into the `AppNavigation` instances it creates.

So I'll give `AppNavigation` a second constructor argument holding the `z_2` controller and thread it through every instance built in `invoke`. A small `go(route)` helper returns a `Function0` that pops the back stack when the route is null and otherwise navigates to the route via `nav.b.l(route, null)`. The field and method names on the controller are unclear, but that is how navigating and popping work on it. One helper then covers both the forward links and every back arrow.

I could instead write a separate destination class per screen, or build the callbacks inline at each call site. The file already dispatches on `kind` inside one class, though, so adding kinds keeps it consistent:
- kind 5 renders `TagScreens.TagSelector` under `Route.TAGS`
- kind 6 renders the libraries `BackScreen` under the string route "libraries"
- kind 7 renders `SyncRoute` under "sync"
- kind 8 renders `TagTasks`

For the tag screen I register the destination by `Long.class`, so the tag id itself is the route. When it renders, I cast the entry's route back to `Long`. The selector's callback just invokes `go(tagId)`. I'll rewrite the class comment to describe the new kinds.

Other code needs a look. `ScreenContent` builds `new AppNavigation(1, null)` directly to render Upcoming once onboarding is done, so it must pass a controller argument. Passing null there is fine only if kind 1's content never calls `go`. I should check that path, because `nav` would be null there. Keying the tag screen on `Long` means no other destination may also use `Long` as its route type. The back callbacks pop unconditionally, so they assume the screen was reached by navigating from Settings or Tags, not opened as the start destination.

A test should pin down four things:
- Tapping the libraries link lands on the libraries screen, and back returns to Settings.
- The same holds for the sync link.
- Choosing a tag in the selector opens the tag screen with that exact id.
- Back from the tag screen returns to the selector.

It should also confirm that the Tags destination now renders content at all.